In the multitask quick toggle, the variable names are misleading. The object returned by the "statusbar" system service is called statusBarService, and the StatusBarManager Class object is called statusBarManager. The names should say what each value really is so the reflection code is easier to follow and maintain.

In ToggleNodeMultitask the code gets the "statusbar" system service, which is an instance of android.app.StatusBarManager, and stores it as statusBarService. It loads the class by name into a variable called statusBarManager. It then calls the private getService() on that instance, and the result is the real status bar service, which gets toggleRecentApps(). So the name "service" is given to the manager instance, while the actual service is the later variable "service". The manager name is given to a Class object. Anyone reading this will mix them up.

I rename the instance to statusBarManager and the Class object to statusBarManagerClass. I then update getDeclaredMethod and invoke to use the new names. Behaviour is unchanged: the same method is found, made accessible and invoked on the same object, and errors still go to the catch block. I use the same naming in ToggleNodeNotification so the two toggles read alike. Nothing here needs a new test, though a check that the multitask toggle still opens recents would cover it.